The user profile admin resource is wordier than it needs to be, and it differs in style from the admin code around it. It opens resource streams by hand and null-checks them, builds the default profile component one setter at a time, and collects attribute metadata through a mutable list in a loop. Several doc comments are long or just restate the method name. I want the class tightened to match the rest of the admin resources while its behaviour stays exactly the same: the same stored or default configuration, the same metadata shape, the same validation.

Today `config(RealmEntity)` opens a try-with-resources on an `InputStream`. That stream is null whenever a stored `ComponentConfigEntity` exists, and otherwise it comes from `META-INF/user-profile.json`. The method then chooses between `stored.getValue()` and the stream's bytes turned into a String. It works, because try-with-resources tolerates a null resource, but the one expression serves two cases and reads badly. I would rather branch once. Stored JSON goes to `Models.JSON.readValue(String, Map.class)` and the default goes to `readValue(URL, Map.class)` on the class loader's `getResource`. Jackson then opens and closes the URL stream itself, which lets the `InputStream` import go. The `IOException` catch that wraps into `IllegalStateException` stays. If the resource were ever missing, both the old and the new form fail at runtime, just with different exceptions, so no real case changes there.

When nothing is stored, the update path creates a `ComponentEntity` with six setter calls: id, realmId, parentId, name, providerId and providerType. The server-info resource is moving to `Representations.map` in the same way, and I want this to match. I can build the same values as a `map(...)` and hand it to `Models.JSON.convertValue(..., ComponentEntity.class)`. The entity has a no-arg constructor, because it is created with `new` today. I still need to check that Jackson maps each of those property names onto a setter, and that no annotation on the entity renames or ignores one. If one were ignored, the persisted component would quietly lose a field, and that is exactly what a test must catch. After that the component and its `ComponentConfigEntity` are persisted as before.

`metadata` walks the `attributes` list into an `ArrayList` and wraps it in `Map.of` together with `groups`. A stream over the same list, with the same per-attribute `map(...)` entries and ending in `toList()`, gives equal content. The names, display-name fallback, `required(attribute)`, the `readOnly` check for "admin" under `permissions.edit`, annotations, validators, group and the multivalued flag are all unchanged. The list is now unmodifiable, and although it sits inside `Map.of`, which is immutable, callers could mutate the `ArrayList` before. Key order in `Map.of` was never defined, so swapping `groups` and `attributes` changes nothing. The per-attribute `map` can probably hold a null `group` as it did before, since I am keeping that call as it is.

`managed` carries `@SuppressWarnings("unchecked")`, but its only cast is to `List<?>`, which is not unchecked, so the annotation can go. The doc comments on `config` and `managed` only repeat the method names, so I drop them. Those on `kept`, `validate` and `check` I shorten without changing their meaning. The `ArrayList` import goes away along with the loop.

The other admin classes are getting the same treatment, with the same aim of behaviour staying fixed. Server info now reads its JSON from the URL. The realm representation puts displayName and enabled into the initial map, and the tests build their maps more compactly. I should compile the whole module afterwards to catch any import that is left over.

For verification, the existing admin tests should pass unchanged. A test should pin down several things. A realm with no stored profile returns the default configuration. The first update persists a component with the expected provider id, provider type, name and parent. `metadata` returns every configured attribute with the same fields and values as before, including `readOnly` and `multivalued`.